The platform appearance editor has nothing to load a platform's current name, short name and custom image from. Opening it should show those values, with the image drawn tinted when it is monochrome and reloaded when it has been replaced. A platform that no longer exists should close the editor.

LibraryRepository already has private helpers. readPlatform fetches the Platform row by uid, and readPlatformImage probably looks up the Image row at an image_path. Nothing public combines them into what the editor edits. The loading task for the appearance editor needs one call that returns a TypeSettings, or null when the uid has no platform, so it can switch to AppearanceClosed. I'll build the TypeSettings from the platform's name and shortName. The image goes in as a ToggleSetting holding the path, the isMonochrome flag and createdAt as a string, which serves as the cache suffix so a replaced image loads anew. When there is no Image row the toggle is null. The loader then leaves out the custom-image option, and the save job writes null to image_path.

A test should check three cases. An unknown uid returns null. A platform without an image gives a null toggle. A platform with an image gives that image's path, its monochrome flag and String.valueOf of createdAt. Whether readPlatformImage copes with a null imagePath still needs a look.